The luck and VIP-luck replies both store their result count under the same "luck_size" key. Whichever reply lands last overwrites the other, so the stored count can disagree with the names saved under luck_name or _vip_luck_name. Each list's count should stay tied to its own names, in both MyFragment and MyFragment2.

Right now httpListener2 stores the plain luck list. It writes luck_size and the luck_name entries. The VIP listener stores its names under the _vip_luck_name prefix, but it also writes luck_size. The two requests race, so luck_size reflects whichever response came back last. A reader that pairs luck_size with the luck_name keys, or with the _vip_ keys, can then go past the end of the stored names or stop short. MyFragment2's getLuckData does the same thing on the vip-luck path.

The names already have separate prefixes, so the simplest fix is to give the count the same prefix. The VIP paths write _vip_luck_size, and the plain path keeps luck_size. I will correct the comments about the shared key in both places. I am not changing the shared RaffleActivity.mLucy list; it is still cleared and refilled by both listeners. Code that reads the VIP names probably needs to switch to _vip_luck_size, and that still needs a look. A test should deliver both responses in either order, with different lengths, and check that each size key matches its own list.